The upload attachment model Uploadattch names its JSON fields with an annotation from an unclear package, kx.b, and not with Gson's standard one. Its keys attachmentTypeId, contentBase64, fileName and mimeType should map through Gson's usual annotation, matching the other request and response models in the app.

Right now Uploadattch imports kx.b and uses @b on its four private fields to give their JSON names. The name kx.b says nothing about what it is. Other models in the app carry the same mix: some use kx.b and others a JsonField from one package or another. Readers can't tell which serializer honours these names. I'll bring them all onto com.google.gson.annotations.SerializedName, which says plainly that Gson does the mapping. Each key string stays exactly as it is, so the wire format should not change.

The change is in the import and the four annotations. Everything else in the class stays the same, including the constructors, accessors and @Keep. The sibling files I'm touching get the same swap, such as TrxAttachmentItem and all three UploadAttachmentRequest classes. Other users of kx.b or JsonField still need a look. A test should round-trip an Uploadattch through Gson and check that the four keys serialize and parse as before.